Several activities and fragments start sub-activities and match their results using bare integer request codes such as 2097173 and 2097172. These are copied across files with nothing tying them together, so a single typo or clash silently breaks a result flow. The codes should come from one shared, named source so every caller and receiver agrees on them.

In PlaceActivityOrderAct, the coupon row click launches the coupon list with request code 2097173, and onActivityResult checks that same literal. It also checks 2097172 for the text-filling screen, and that code is set inside WordsFillingAct's static launcher, not here. So the two sides of the text-filling contract live in different files, held together only by matching numbers. PlacePromoteOrderAct and PlaceShootingOrderAct repeat the same literals, and other screens use nearby values in the 20971xx range. Nothing stops two features from reusing a number or one side drifting.

I'll point every use at named constants grouped per screen under UniConst.RequestCodeID. I'll keep the existing numeric values so behaviour stays identical, including the null-coupon clearing path. The launcher in WordsFillingAct needs the UniConst import and must use the same constant that the order screens compare against. A useful test launches the coupon list and the text filler from an order screen and asserts that each result reaches its branch.